When the server ignores the resume range and returns the whole APK, the update download writes it at the old offset and corrupts the file. Also, after a cancelled install the dialog should offer "Download again" as its negative button, not Cancel.

To resume a partial APK, the download code opens the file as a RandomAccessFile and seeks to startPos before copying the stream. It assumes the server honoured the range request. A server that ignores the range answers HTTP_OK with the full body. Appending that body at startPos leaves the old bytes in front and produces a broken APK. I check getResponseCode() after connecting: on HTTP_OK I reset startPos to 0 so the whole file is written from the beginning. A partial-content reply keeps the seek. If a full body is shorter than what is already on disk, stale bytes may remain past its end, so the length handling still needs a look.

When the update is not forced, the dialog puts Cancel in the negative slot. The updated test expects "Download again" as BUTTON_NEGATIVE after a cancelled install, and clicking it should lead back to "Install now?". I move Cancel to the neutral slot so the negative slot is free. I still need to confirm where that button is set up.